The Epoxy controllers declare their empty and loading view models as `lateinit` properties, and nothing ever assigns them. Building models therefore fails when reading them. Each controller should get a fresh model for these placeholders on every build, so screens render without manual setup.

In PackageController, `emptyView` is a plain `lateinit var` of type `EmptyView_`. Its doc comment says a caller must assign it before the first build and that the same instance is then reconfigured each time. If no caller assigns it, `buildModels` throws when it reads the property. Reusing one model instance across builds also goes against how Epoxy wants models handled. The same pattern probably appears in the other controllers that hold `loadingView`, `emptyView` and similar fields.

I'll mark each of these fields with Epoxy's `@AutoModel`, keeping them `lateinit`. The generated helper then creates a new instance before every build and gives it a stable id. This is simpler than creating them by hand in `buildModels`, and nothing outside the controller has to assign them. The doc comments need rewording to match. A test should build each controller with an empty list and check that the empty view renders without an uninitialized-property error.